The slide switches on the settings screen, such as the one for loading pictures only over Wi‑Fi, do not react reliably. A plain tap should flip the switch unless its pre-check refuses. When the pre-check says no, the switch must keep its state. A drag that starts on the switch and carries the finger out past its left edge should settle the switch exactly once, with one change notification and no repeats. Listeners act on those notifications and save the setting, so every extra or missing one puts the saved setting out of step with what the user sees.

The switch handles raw touches itself. It is probably a knob that scrolls and settles over several frames through computeScroll. My guess is that the settle logic runs for every move or frame while the knob is in motion, and that is how a drag ending outside the view can report a change more than once. A tap arriving while the knob is still sliding may also be lost. I still need to read the widget's touch and scroll code to confirm the exact cause. The fix belongs there: settle once on release, and ask the pre-check listener before any state change. Adding guards in the settings activity would only hide the fault for this one screen.

To pin the behaviour down, I add a test that launches the home screen, opens SettingActivity and takes the wifiloadimg_cbx switch. performClick would skip the drag path entirely, so the test sends real MotionEvents through dispatchTouchEvent, at mid height and 50 ms apart. Before each gesture the helper idles the looper for 1000 ms and calls computeScroll once. This stands in for a drawn frame, because under Robolectric nothing draws, and without it a knob still in motion would leak into the next gesture.

The test covers three cases. First, a tap inverts the starting state. Second, with setOnPreCheckedListener returning false, a second tap leaves the state unchanged. Third, a drag from x 10 through -20, -40 and -60, released at -60 (outside the view), fires the OnCheckedChangeListener exactly once. The exact count matters, since "at least once" would let the duplicate notifications through. The test reads the starting state rather than assuming it, so it does not depend on the saved preference.